The trace hub code compares trace types against bare integers: 1 for connect traces and 4 for SDK-load traces. A reader cannot tell what each branch is for without hunting down where those numbers are defined. I want these checks to read in terms of the named trace kinds that already exist on the trace argument type, with no change in behaviour, so the counting and filtering logic is easier to follow and harder to break.

Right now several places in TraceHub branch on raw type values. buildOverflowSummary adds the "KeyOverflow" entry only when type is 1. checkAndCount returns true early for type 4 and sets summaryReceiver.arg1 to 1. It then chooses between contentCounts with keyByContent for type 1, or callerCounts with keyByCaller for anything else. isConnectingToHost only inspects args.contents[0] when args.type is 1. Those numbers are the connect and SDK-load kinds that InvokeTracer.TraceArgs already names as TYPE_CONNECT and TYPE_SDK_LOAD. Because each check repeats the literal, the meaning is implicit, and it could drift if the constants ever change.

I'll replace each literal with the matching InvokeTracer.TraceArgs constant rather than adding local constants or an enum here. The values are owned by the trace arguments, so referencing them at the source keeps one definition. I still need to confirm that TYPE_CONNECT is 1 and TYPE_SDK_LOAD is 4, and that both are compile-time ints accessible from this class; otherwise the behaviour would quietly shift. No control flow changes. The non-connect fallthrough to callerCounts stays as it is. A test should pin that a connect-type call counts under contentCounts, that an SDK-load call returns true with arg1 set to 1, and that other types use callerCounts.